Presence checks compare status values against bare numbers, such as 32 for "active" in the meeting-invitation path of the chat factory. That is hard to read and easy to get wrong. The checks should use the Sametime toolkit's named status values, with unchanged behaviour.

In the chat factory, an incoming meeting invitation is only acted on when the login service exists and `getMyStatus()` equals 32. Otherwise it is just traced, and neither the pending list nor the event dispatch sees it. The literal 32 stands for the active status, but nothing in the code says so. The same pattern appears in the IM data handler, and the awareness service compares `getStatusType()` with 0 for offline. I want each of these to read as what it means. So I'll import `STUserStatus` and compare against `ST_USER_STATUS_ACTIVE` here and in the IM handler, and against `ST_USER_STATUS_OFFLINE` in the awareness service.

I'm using the toolkit's own constants rather than a private constant class, so the code tracks the library's definitions. I still need to confirm that ACTIVE is 32 and OFFLINE is 0, so that the gating doesn't shift. A test should check that an invitation is handled only while the local status is active, and only traced otherwise.